The logging helper is called through single-letter methods: `KasLog.a` builds a tag and also logs at one level, and `KasLog.b` logs at another. Call sites cannot show which level a message goes to, and `a` means two unrelated things. Callers should use self-describing names for building a tag, info logging and debug logging. Every message must keep its current level and text, so log output does not change.

Right now the activity builds its `TAG` with `KasLog.a("Activity_AddFriend")`. It logs the "no video" and "count" messages in the search-result handling with `KasLog.b`. It logs "check search, end search" and the next-page message in `onScroll` with `KasLog.a(TAG, ...)`. So `a` is overloaded: with one argument it returns a tag, and with two it writes a log line. Reading the call site, you cannot tell which log level goes with which letter. I am giving the logger descriptive entry points: `makeTag` for the one-argument form, `info` for the two-argument `a`, and `debug` for `b`. I am not adding a parameter or a level enum. Plain named methods keep every call a one-word swap and leave each message's level and text exactly as before.

The mapping has to be mechanical and identical everywhere. Every `b` becomes `debug`, every two-argument `a` becomes `info`, and every one-argument `a` becomes `makeTag`. Other files use the same calls, such as the player views, the rewards activity and the download thread, so they all need the same rename. Some calls pass literal tag strings, like "HttpDownloadThread" or even "TAG", and those strings stay as they are. After the rename I still need to search the whole project for any leftover `KasLog.a` or `KasLog.b` so the build stays consistent. A good check confirms that `makeTag` returns the same tag string the old call did, and that `info` and `debug` write at the levels the old `a` and `b` did.